The WM screen tests reach courseware, wrong questions and homework by study-menu position numbers, on top of a login state that is seeded directly. Index 3 opens book management, even though a user reaches it from the personal center. The tests should go through real navigation: choose study items by their visible title, and open book management the way a user does. That way they keep working if the menu's order changes.

Today the courseware test opens the study resource catalog with openFromStudy(1) and book management with openFromStudy(3). Those positional indices follow the old helper, which wrote the school login result straight into preferences and the application. The helper is becoming a real login: p1 logs in on the login screen, the study menu comes from GetAppModel, and a tapped item runs WMLoginHelper. In that flow a number no longer names a meaningful item. The menu's order is decided by the server, and book management is not a study item at all. Selecting by the visible title "学习资源" is more stable, and it matches the other tests that now use "作业" and "错题本".

Book management needs its own helper, openBookManagement, which probably goes through the personal center. Both call sites in bookManagementListsTheUsersTextbooksAndDeletesOne switch to it, including the reopen after user/setTextbook. The assertions stay as they are: ManageBookActivity opens, two rows appear at first and three after adding bookId 3, and the catalog shows six channels. Those are what the tests should keep pinning down through the real path.